Several Robolectric test classes each carry a private copy of the same `entrar(email, nome)` helper, which saves a user's profile, reports them online and waits for the server to have them. The copies have drifted. One saves an empty photo and waits only for "online". The others wait on name alone. Registering a test user should be one shared, consistent step.

Today ConversasTest defines its own private `entrar`. It saves the profile through PreferenciasSalvarDados with a cdn.example photo URL, calls OnlineOffLine().online(app), and waits until the "usuarios" table has a row with the matching email and nome. FeedsTest has a near copy that saves an empty photo and waits on email plus modo == "online". PerfisTest and AcoesPostTest repeat the ConversasTest version. Since every one of these extends TesteApp, I'm moving a single `entrar` into that base class. It uses RuntimeEnvironment.getApplication() directly, because the `app` getter belongs to each subclass. This seems better than picking one subclass copy and having the others call it.

The shared wait checks email, nome and modo == "online" together. That is stricter than the ConversasTest copy: it waits for the online report itself to land, not just for a row to exist. FeedsTest will now save a photo URL instead of an empty string, so its posts' author photo may change; that still needs a look. After the move, the OnlineOffLine and PreferenciasSalvarDados imports in ConversasTest are unused and should go, and the same holds in the other test classes. The existing chat tests should still pass with users that are fully online before they run.